On the "mine" square feed, a stale paging response can land after the cursor has moved on and get applied to the list, and a failed request leaves the load-more footer stuck loading. Stale replies should be ignored, and a failed page load should end the footer's loading state so the user can retry.

The fragment issues a GET to SQUARE_MINE with the current `cid` cursor, and the success handler parses whatever comes back into a SquareHomeModel and applies it. Nothing ties a reply to the cursor it was requested with. So if `cid` changes while a request is in flight, for example after a refresh resets it, the late reply for the old cursor is still applied. I capture `cid` into a final `requestCid` when the request is built. In `onSuccess`, right after `super.onSuccess`, I return early when it no longer equals the field. That is simpler than tracking or cancelling request handles through HttpHelper. An early return skips the parsing and the paging switch-off that follows, and that is intended: the newer request owns that state. I use `requestCid.equals(cid)`, which assumes `cid` is never null when the request is made. That still needs checking.

On failure, only `super.onFailure` runs, so `loadMoreListViewContainer` never hears that loading ended and the footer likely stays in its loading state. I call `loadMoreFinish(false, isCanLoadMore)` there, with a null guard because the view may be gone. Passing the current `isCanLoadMore` keeps paging available so the user can retry. A test should check that a reply for an outdated cursor leaves the list untouched, and that a failure ends the footer's loading state.